The GraphQL response adapters for the profile mutation UpdatePreferredRoleTitleListMutation, and the sibling adapters in the onboarding and profile modules, declare their nested adapter objects against a project-local ResponseAdapter interface from the unnamed package instead of Apollo's own adapter contract. This keeps them tied to an in-house abstraction that is separate from the one Apollo's runtime and the rest of the Apollo API expect. The goal is for every nested adapter to implement Apollo's Adapter type directly. Parsing and writing behaviour stays the same, and the generated models stay consistent across modules.

Today each nested object in UpdatePreferredRoleTitleListMutation_ResponseAdapter implements ResponseAdapter<T>, which is imported from the unnamed package. That covers Data, Error, OnUpdatePreferredRoleTitleListFailure, OnUpdatePreferredRoleTitleListSuccess, Ontology, PreferredRoleTitleList, RoleTitle and UpdatePreferredRoleTitleList. Their fromJson overrides already take Apollo's JsonReader and CustomScalarAdapters, and the file already imports Apollo's JsonWriter. So the method signatures already match what Apollo's Adapter declares. The only thing off is the supertype. I need to confirm that ResponseAdapter in the unnamed package is either a plain alias for, or a structural copy of, Apollo's Adapter. If it is, swapping the supertype is a type-level change with no runtime effect.

The need is to line these adapters up with Apollo's contract. Callers that compose adapters, such as the list and nullable wrappers or an operation's adapter() method, probably expect Adapter<T>. Keeping a parallel interface means either casting or relying on a compatibility layer. I could keep ResponseAdapter as a typealias and change nothing here, but then the generated code would keep depending on a local name that hides the real contract. Implementing com.apollographql.apollo.api.Adapter directly removes that indirection and matches what the other adapter files are moving to. In the onboarding query adapter, the avatar mutation adapter and the preferred-role-title fragment adapter, the same swap is happening: the Apollo import goes in and the unnamed.ResponseAdapter import comes out.

In this file, that means adding the Apollo Adapter import, dropping the unnamed.ResponseAdapter import, and changing the supertype on every nested object. The other unnamed imports stay: Adapters, JsonLists, MissingFieldErrors and TypeConditions. The bodies may still use them, so I leave them alone. The fromJson and toJson bodies are not touched.

There are some edge cases to check. Any override in ResponseAdapter that does not exist on Adapter would now fail to compile. That includes an extra default method, a different parameter name, or a different nullability on the return type, so I need to look at the interface definition before relying on the swap. Variance also matters. The avatar mutation declares Adapter<CreateProfileAvatarMutation.CreateProfileAvatar?> with a nullable type argument. Nothing in this file is nullable at the type-argument level, but any code that passes these objects into helpers from Adapters or JsonLists must accept Adapter<T>. If those helpers are still typed against ResponseAdapter, they need updating too.

Beyond this file, the remaining generated adapters that still reference unnamed.ResponseAdapter need the same treatment. The mutation class that returns these adapters from its adapter() method probably needs its return type checked. Once no references remain, ResponseAdapter itself can likely be deleted. I should search the project for it rather than assume it is unused.

For tests, the valuable thing to pin down is that behaviour does not change. A round-trip test for UpdatePreferredRoleTitleListMutation should cover both the success and failure branches. It parses a sample response through Data.fromJson, checks that the typed models come back populated (role titles with ontology text and id on success, error messages on failure), and then writes with toJson and compares the output. A compile-level check would also help, for example assigning Data to a val typed as Adapter<UpdatePreferredRoleTitleListMutation.Data>. That makes sure the objects stay bound to Apollo's interface and do not drift back to a local one.